The category screens that show ads, such as the Roshan internet screen, call the ad library through opaque single-letter classes and methods: `m`, `f_2`, `g_2`, `c_2`, `r`, with calls like `a()`, `f()` and `b(...)`. Nobody can tell at a glance what loads an ad, what shows it, or what runs when it closes. That makes these screens hard to maintain or debug.

The ad code in these screens should read in terms of the Google Mobile Ads SDK's public API. The behaviour users see must stay exactly the same.

Today this activity keeps an interstitial in a field typed as `m`. In onCreate it builds the interstitial, gives it the ad unit from `R.string.Roshan_Internet_Interstitial` through `d(...)`, and loads it with `b(new f_2(new f_2.a_2()))`. In onBackPressed it checks `a()`, calls `f()`, and attaches a `c_2` callback whose `e()` calls finish(). Later in onCreate it calls `c.d.b.a.a.b_2.f` with an empty completion callback and `b_2.i(new r(-1, -1, null, testDeviceIds, null))`. In a posted Runnable it builds a `g_2` size from the screen width in dp, gets an `f_2.a_2` from `AdHelper.applyAdSize`, and loads the banner with `b(...)`. The lifecycle methods call `c()`, `d()` and `a()` on the banner. Each of these names is unclear on its own. I can only map them by where they are used: `a()` guards the show, `e()` is where the screen closes, and the three lifecycle calls sit in onPause, onResume and onDestroy.

The fix is to express every one of these calls in the SDK's own vocabulary.
- The field and constructor become `InterstitialAd`.
- `a()` becomes `isLoaded()` and `f()` becomes `show()`.
- `c(...)` becomes `setAdListener` with an `AdListener` overriding `onAdClosed()`.
- `d(...)` becomes `setAdUnitId` and `b(...)` becomes `loadAd` with an `AdRequest` built from an `AdRequest.Builder`.
- Initialization becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`.
- The request configuration becomes `MobileAds.setRequestConfiguration` with a `RequestConfiguration`, keeping the same constructor arguments.
- The banner size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `pause()`, `resume()` and `destroy()` take the banner lifecycle slots.

I could add a thin local wrapper around the short names and leave the calls alone. But that would only hide the problem behind another layer, and the file already imports `AdView` from the public package. Calling the public API directly keeps the code consistent with that import. It also lets the imports list exactly which SDK types each screen relies on.

The behaviour has to stay identical, so I keep the structure as it is. The interstitial is still assigned in onCreate before anything can reach onBackPressed, because that method dereferences it with no null check. finish() still runs only from the close callback. The banner calls stay behind their `bannerAd != null` guards, since the banner only exists after the posted Runnable runs. The pause still happens before super.onPause, the resume after super.onResume, and the destroy before super.onDestroy. The width passed for the adaptive size is still `(int) (metrics.widthPixels / metrics.density)`, truncated by the cast. I leave the unrelated `b.r.a_2.d(this)` call untouched.

Other code has to change with this. `AdHelper.applyAdSize` must now accept an `AdSize` and return an `AdRequest.Builder`, and that helper still needs a look. The same rewrite has to land in the sibling screens: the Roshan SMS and voice screens, the Salaam SMS screen, and probably other category activities built the same way. Otherwise some files would still use the old names against a changed helper signature. The ad unit string resources stay as they are.

A test should pin down the back-press flow. With a loaded interstitial, pressing back shows it and does not finish the activity until `onAdClosed` fires. With no loaded ad, back falls through to the default handling. It should also check that the banner's pause, resume and destroy are skipped when `bannerAd` is still null, and that the adaptive size is requested with the truncated dp width. Beyond that, the main check is that the project compiles against the SDK with the updated helper.